The notebook home screen no longer compiles against the updated NotebookData and CommonDialog classes. It still calls the old add-flag accessor and passes the old dialog listener parameter name. It needs to compile again so that the "create notebook" tile and the delete-confirmation dialog keep working.

The item click listener in NotebookHomeFragment checks `data.isAdd()` to decide whether the tapped item is the "create notebook" placeholder. The delete dialog builds a `CommonDialog` with a named argument `callback`. Other code now treats `isAdd` as a Kotlin property: the view model sets `notebookData.isAdd = true`. Nearby code also moves from Java-style setters and getters to property access, such as `mListener =` and `mViewModel.mStickerCategoryList`. So the function-call form and the old parameter name probably no longer resolve. CommonDialog's listener parameter is probably now named `mListener`, though that still needs a check against its constructor.

The fix is to read `data.isAdd` as a property and pass the listener as `mListener`. Behaviour should stay the same: the add tile opens NotebookCreateActivity and logs "notebook_list_create_click", and cancel still dismisses the dialog. A test should confirm that tapping the appended placeholder opens creation while other items do not, and that the dialog's buttons still reach the listener.